After the screen turns off and on again, the tutorial's magnet page and the voice selection screen go silent. Pausing shuts down text-to-speech and, on the tutorial page, removes the sensor listeners, and nothing brings them back when the activity comes to the foreground. The magnet page then stops reacting to readings, and the voice screen's preview speech returns early for good. Both screens should listen and speak again after a pause and resume, and tests should cover that cycle.

Today TutorialActivity's onPause stops and shuts down textToSpeech, leaves it null, and unregisters every sensor listener. Its own comment says these are created only in onCreate. VoiceSelectionActivity behaves the same way. onPause shuts the engine down, sets ttsReady false and nulls tts, and the only construction of TextToSpeech is in onCreate, so after the first pause speak exits early forever. The cause is the same on both screens: the setup lives in onCreate while the teardown lives in onPause.

For the tutorial I want an onResume that calls initSensors, but only when textToSpeech is null. On the first resume, what onCreate built is still in place, and rebuilding it would create a second engine and register the listeners twice. For the voice screen, I'll move the TextToSpeech construction from onCreate to onResume, since onResume always runs after onCreate and every pause then pairs with exactly one new engine. I'm not changing onPause's nulling, because the null check depends on it. Both doc comments need rewording to describe the new lifecycle.

While I'm here, the tutorial creates a fresh single-thread scheduler for each announcement and never stops them. One scheduler that is shut down after both tasks are queued still runs them. The same applies to the voice executor after its one-second reset. The completion listener should also release the MediaPlayer. In the tests, I'll build each activity through setup, pause and resume. Then I'll assert that textToSpeech is not null on the tutorial page, that the last ShadowTextToSpeech instance is not shut down, and that the existing magnet and voice-choice behaviour still holds afterwards.